The interface behind the pre-signed URL upload flow is called DocumentStore2. That name does not say what it is for, and it does not match PreSignedUrlRepositoryImpl, the DI binding method bindPreSignedUrlRepository, or PreSignedUrlUseCase. It should be renamed so the contract reads as the pre-signed URL repository everywhere it is used.

Today PreSignedUrlRepositoryImpl implements app.storage.DocumentStore2. That interface declares suspend-style saveDocument and resolveName methods. PreSignedUrlUseCase takes it as its repository, and the Hilt module binds the impl to it through bindPreSignedUrlRepository. Only the interface name breaks the pattern, which makes the wiring hard to follow. I'll rename the interface itself to PreSignedUrlRepository and keep it in app.storage. I won't add a new interface that merely extends DocumentStore2, because that would leave two names for one contract. Method signatures and the binding method's name stay the same.

Every reference has to move together. That covers the impl's import and supertype, the use case's import and constructor parameter type, and the return type of the @Binds method in RepositoryBindings. It also covers the tests: ReviewWriteViewModelTest builds a fake of the interface, and ProductRequestViewModelTest builds a Proxy and casts to it. The proxy switches on method names, so behaviour is unchanged. A compiling build is the main check, and those existing tests should still pass with only their references renamed. I should also grep for any leftover DocumentStore2 references.